The e-mail verification step in the settings (VerifyEmailFlow) and the membership steps cannot get their item sources from the app's dependency graph. Today their fragments have nothing to look up through the app component, so the step cannot ask the backend for the confirmation mail or confirm a membership payment. The app component should provide these sources so both flows work end to end in the running app.

AppComponentImpl in DaggerAppComponent implements the Hilt entry points and GeneratedComponent, but not app.flow7.NavigationHost. The e-mail and membership steps look their item sources up with EntryPointAccessors, probably against that interface, so in the running app the lookup has nothing to resolve to. The component also has no binding for app.memberships.MembershipsDataSource, which PaymentRepository needs. My plan is to make AppComponentImpl implement NavigationHost. getNavigation will return UserRepositoryImpl.Factory wrapped around the existing userRepositoryProvider, which serves the user's e-mail. getItemSourceFactory will return PaymentRepository.Factory built on a new DoubleCheck-scoped membershipsDataSourceProvider. That provider builds MembershipsRepositoryImpl from a ServiceFactory service on retrofitProvider, plus rxBus, applicationScope, the session repository and applicationDisposable. I'm reusing the providers that are already wired rather than adding a separate module, because this component is written by hand in the same provider style as the others.

Other files need to change too. PaymentRepository has to build against rx2, so it needs the Kotlin verifyMembership helper and a getSession override that returns the default. Membership needs VERSION, uiData and title for the steps. The controller test's right-code case moves into a graph test, VerifyEmailFlowGraphTest. That test should run the real component against a MockWebServer. It should show that request-confirmation is posted as soon as the step opens, that a link's code is sent to validate-confirmation, and that continue ends the step with the address.